The vertical slider tiles in the control center (brightness, volume and similar) do not work. Their touch handling is not connected to the slider it belongs to: the slider hands it an empty placeholder, while the handler expects a different owner type. As a result, the code does not line up and dragging cannot move the slider. Pressing, releasing, long-pressing and dragging a slider should all act on that slider and notify its listener. Each drag should be measured from where the finger first went down, and a press should give the same pulse that other tiles give.

Today `OnTouchProgress` takes a `ViewProgress1` callback and reaches everything through `callback.owner`: the progress-change listener, `onTouchDown()`, `lastProgress`, `progressBar`, `height` and `context`. `ViewProgress`, which is the only place that builds this listener, passes `object : OnTouchProgress.TouchResult {}`. That matches neither the constructor nor anything with an `owner`. So the slider's gestures never reach a real view, and the wiring does not line up.

I could add a `TouchResult` interface and have `ViewProgress` implement it. However, the handler only ever serves `ViewProgress`, and every call it makes through `callback` goes straight to that view, so a go-between adds nothing. I will make the constructor take `owner: ViewProgress` directly, have `ViewProgress` pass `this`, and replace each `callback.owner` with `owner`. `ViewProgress` also needs an `onTouchDown()` so the down event can start its press animation, which calls `startAnimation()`. The drag baseline now lives in `owner.touchProgress` instead of `lastProgress`, and it is read through `progressBar.getProgress()`. I still need to check that `touchProgress` exists on `ViewProgress` with a type that the float subtraction in `onScroll` accepts, and that `progress` and `progressChangeListener` are visible from this class. The `ViewProgress1` type probably becomes unused and should be looked at.

The behaviour should otherwise stay the same. On down, `onPress()` fires and the baseline is saved. On up or cancel, `MyShare.setEnableBright(-1, owner.context)` runs, followed by `onRelease()`. A long press calls `onLongClick(owner)`. In `onScroll`, a null `e1` does nothing. Otherwise the new value is the baseline minus `deltaY * 100 / owner.height`. It is truncated with `toInt()` and clamped to 0..100, then written to `owner.progress` and passed to `onProgressChanged`. Because the baseline comes from the down point, small scroll steps do not pile up rounding error. If the view's height is zero, the float division gives infinity or NaN. The conversion plus the clamp keep the result in range either way.

A test should check four things. First, dragging up by the view's full height from a known starting value raises progress by 100 and stops at 100. Second, dragging down past the bottom gives 0, not a negative value. Third, a second drag starts again from the value at the new down point. Fourth, press, release and long-press reach the listener with this same `ViewProgress`.